The repurchase entrust pages (standard, personal custom and return) no longer build against the current trade page framework. The shared base pages, the entrust view, the session object and the progress helpers now use different method names, so these pages' overrides and calls no longer line up. An override that silently stops matching would also stop being invoked. The pages need to compile and behave exactly as before. That covers batch submit with its per-stock summary, the fee preview, the 34 versus standard product kind, and clearing the selection and reloading rates after a submit.

Right now the standard repurchase entrust page overrides createPageHandler, handleNetworkEvent and a protected queryListPacket. It calls showProgressDialog and dismissProgressDialog, and asks the current session for getStockAccount(exchangeType, 0). It calls initData(initialIndex) on its RepurchaseNormalView, and after an entrust reply it calls clearInput on the main view. It also assigns entrustMainLayout in createMainView without declaring it, so the field must be coming from a parent. The framework underneath has moved on. The sibling screens in the same module already use showProgress, initData(Bundle) as the page entry point and the session's getAccountAt. This page is the one that has not followed, and its subclasses inherit the breakage.

The fix is a mechanical alignment rather than a redesign. The page hook becomes initPageHandler and the network callback becomes onNetworkEvent. The progress helpers become showProgress and dismissProgress, the session lookup becomes getAccountAt, and the view's rate loader becomes loadRates. The main view's reset after a submit becomes onViewInit. queryListPacket has to become public. The base probably declares it public now, and an override cannot narrow visibility, so leaving it protected would not compile. The @Override annotations stay on initPageHandler and onNetworkEvent on purpose, so a future rename in the base fails loudly instead of leaving a dead method.

entrustMainLayout needs its own protected declaration here, because the parent probably no longer provides it. The add activity also declares its own copy now. Protected is the right level because RepurchasePersonEntrustPage assigns the same field in its createMainView. I could have dropped the field, since nothing in this page reads it after assignment. But the subclasses write it, and other code that still needs a look may read it, so keeping it is the cheaper and safer choice.

The subclasses have to move in the same step. RepurchasePersonEntrustPage overrides the page hook and calls super before setting srpKind to "34". That ordering matters, because the parent sets "0" and the subclass must overwrite it. It has to call super.initPageHandler, or it loses initialIndex. RepurchaseReturnEntrustPage overrides the hook with an empty body and also overrides queryListPacket, so it needs the new name and public visibility as well. Its other renames, toRowIndex and queryMoneyMarket, belong to the same framework update.

The behaviour inside these methods should not change. In a batch submit, a non-null entrustNames marks the in-flight state. Each reply decrements pendingCount, and the summary dialog appears once the count reaches zero or below. On every entrust reply selectedAmounts is reset, the main view is reset, and rates are reloaded when entrustView is a RepurchaseNormalView. The fee check still sums fares and commissions and sets them once checkPendingCount reaches zero or below. The error path still dismisses progress in both branches. I am only swapping the names these paths call through.

A test should check that onNetworkEvent is actually dispatched for entrust and fee-check replies. After the last entrust reply it should confirm that the summary is shown, selectedAmounts is empty, and the view has reloaded rates for initialIndex. It should also check that the personal page ends up with srpKind "34" while the standard page stays "0". The account passed on the stock query should be the one getAccountAt returns for the row's exchange type at position 0, and on the fee check the one it returns for the exchange type of entrustView's selected query at position 0.